PouringView still sits in the deprecated color package next to the legacy views, while the maintained views belong in the color lib view package. It should live there instead, so the deprecated package can shrink and the activities rely on the supported view.

Right now this activity imports PouringView from com.talmelin.pixelart.lib.ux.color.deprecated, next to ColorSurfaceView, MyScaleListener, PenView and PouringDialog. PouringView is moving into com.talmelin.pixelart.lib.ux.color.lib.view. Once the class leaves the old package, this import no longer resolves and the build breaks. So the fix here is to point the import at the new package. The other deprecated imports, PouringDialog included, stay as they are. I keep the same class name so that every existing use of PouringView in the body compiles without edits.

The activity in the other file has the same import, and it needs the same update. Any layout XML that names the view by its fully qualified class name probably needs updating too, and I still need to check that. A type alias or a leftover copy in deprecated would only leave two classes to keep in sync, so I don't want either. There's no behaviour to test. A clean compile, plus inflating the layouts that hold the pouring view, confirms the move.